The composable entry points in LiveListTVScreenKt use lower-camel-case names (streamShimmer, liveListShimmer, categoryShimmer, streamState, liveListTVScreen). Composables should follow the usual capitalized naming convention so the screen's UI functions are consistent and easy to recognize. Every caller needs to keep working under the new names.

Cases 7 and 8 of ScreenContentLambda3's dispatch call LiveListTVScreenKt.streamShimmer and liveListShimmer with the modifier, the composer and updateChangedFlags(changed | 1). The composables are being given capitalized names: StreamShimmerState and LiveListShimmerState. That means every call site has to follow. The same goes for categoryShimmer in ScreenContentLambda2, streamState in ComposeLambdaWrapper and liveListTVScreen in ScreenContentLambda. I keep the argument order and the changed | 1 flag handling exactly as they are. This is a rename, not a behavior change.

One wrinkle is that LiveListTVScreen and LiveInfoScreen now take a trailing int, passed as 0, which is probably a defaults mask. My two cases only pass modifier, composer and flags, so their arity stays the same. I still need to check that the new shimmer signatures match. I also need to search the project for any leftover references to the old names. A build that compiles, plus a quick render of the shimmer states, would confirm nothing regressed.